The code refers to string helpers and the Money type through several different packages (TextUtils, StringUtils, and Money under units, finance, money and values). The codebase should use one shared string utility and one Money type everywhere. That keeps imports consistent and lets the old duplicates be retired.

In ItemTotalsForm, formatAmount builds its field text by nesting pad calls. It first pads value.getValue() with "0" to three characters, then pads that with " " to the given width. The helper comes from de.syrezo.common.text.TextUtils, and Money comes from de.syrezo.units. Related files pull the same concepts from other places: de.syrezo.rubens.util.StringUtils, de.syrezo.rubens.core.TextUtils and de.syrezo.rubens.common.StringUtils for strings, and finance, money, values or units for Money. My plan is to move every file onto de.syrezo.common.strings.StringUtils and de.syrezo.quantity.Money rather than keep local wrappers.

This is only a change of imports and names. I switch the two pad calls to StringUtils.pad. I still need to check that it takes (String, String, int) and pads the same way as TextUtils.pad: same fill character, same side, and no truncation when the input is longer than the width. I also need to check that quantity.Money has getValue() and returns the same representation. A test should pin the result of formatAmount for a small value, a value longer than three digits, and a width narrower than the padded text. Other files need matching edits, such as the isEmpty and isBlank calls.